The test helper that opens an agenda in the access list and picks its cash and card registers only ever reaches the first agenda of the first company. A new test of the access settings screen needs to choose registers for a second company's agenda, for a user with several companies. The helper should let a test pick which company's agenda to open.

Today pickRegisters calls performItemClick with flat position 0 and then flat position 1. That expands the first group and clicks the row right under it, which is the first agenda of the first company. This works for the login and setup flow, where only the first company's agenda is needed. It cannot reach any other company, because flat positions change with whichever groups happen to be expanded. Clicking a guessed flat index for a later group would be fragile. Instead I take a company index, call expandGroup on it, and compute the flat position of its first child with getPackedPositionForChild and getFlatListPosition. That gives the right row whatever the expansion state, including when an earlier group is already open.

The signature changes, so every caller needs updating. The setUp flow passes company 0, and the two calls in LoginActivityTest also pass 0, which keeps their behaviour. The new AccessActivityTest passes company 1 and should check that the second company's access stores KV2 as the cash register and KV1 as the card register.